Calling getCommonData on HttpLogDAO fails with a database error instead of quietly returning nothing, even on a freshly created database. Reading HTTP log data that has not been stored yet should give back an empty (null) result without error, so callers do not crash.

getCommonData runs a query against TAB_NAME with the selection TYPE + "=?", passing the numeric type as a string. It does this in both branches of the odd instanceof check: the plain db.query call and the NBSSQLiteInstrumentation.query call. The failure probably comes from the table's schema, which likely keys rows by the NAME column and has no TYPE column, so SQLite rejects the selection. I still need to confirm this against the create statement and LcsBaseColumns. Adding a TYPE column to the schema would need a migration for existing installs. Matching the query to the column the table already has is smaller, so I filter on NAME instead.

Both query branches have to change together, or one path keeps failing. The argument stays type+"", so it compares as text against NAME. I should check that the writer stores the type value under NAME in the same text form. A test should open a fresh database through DBOpenHelper and call getCommonData(21). It should assert that the call returns null without throwing, then close the database.